The item repository still depends on the old request-body classes under the remote body package and on the old per-type converter helpers, itemConvert and itemsConvert. Other repositories such as the admin, box and user ones are moving to the shared body classes and to the common single-value and list converters. ItemRepositoryImpl needs to follow, so the request bodies come from one place and all repositories convert API results in the same way. This keeps the build consistent as the old helpers and body locations go away.

ItemRepositoryImpl imports its request bodies from com.belralio.box.datasources.remote.body: AddFavoriteBody, AddItemBody, AddItemInfo, AddItemsBody, AddLikeBody, CopyItemsBody, DeleteItemsBody, EditItemBody, EditItemTagBody and MoveItemsBody. It turns results into models with the free functions itemConvert and itemsConvert. getUserItems and getFavoriteItems map the list result through itemsConvert(it.list), and getItem maps a single result through itemConvert(it). The admin, box and user repositories are being switched to bodies under app.item and to the generic convert and listConvert extensions in the remote package. If this file keeps the old imports, it would diverge from them, and it probably breaks once the old helpers are dropped.

My fix is to repoint each body import to app.item under the same simple name and to call it.list.listConvert() and it.convert() in the three mapping sites. Call sites that build these bodies keep using the same class names. I still need to check that each app.item class has the same constructor parameters. The box repository shows that EditBoxBody's field changed from privacy to isPublic, so a rename like that could also affect item bodies such as EditItemBody or AddItemInfo. I also need to confirm that convert and listConvert resolve to Item for the item result types. If overloads are chosen by receiver type, the types of it.list and it, not the declared return types of Single<List<Item>> and Single<Item>, should drive this.

Tests should check three things. getUserItems and getFavoriteItems should return the same Item list as before, including for an empty list. getItem should map a single result to an equal Item. Request payloads built from the relocated body classes should serialize with the same field names as before.